Balances in the halved blob view's content description, the blob view's accessibility text and receipt list amounts are formatted without their decimal digits. Users, especially those relying on screen readers, should hear and see exact amounts including cents.

Right now HalvedBlobView builds its content description by appending subtitle, title and a balance formatted with currencyFormatter.formatAmount, then the same three for the bottom half. BlobView does the same for its blob balance, and the receipt-to-list-item mapping uses moneyFormatProvider.formatAmount. These amounts come out without their fractional digits, so a screen reader user hears a rounded or truncated figure that doesn't match the real balance. The fix is to switch each of these call sites to the formatter variant that keeps the digits, formatAmountWithDigits. I'm not adding a flag to formatAmount, because other callers probably rely on the shorter output.

Both balance and balanceBottom need the same treatment. Empty subtitles and titles are still skipped as before. Zero and whole-number amounts should still show their digits consistently. Tests should assert that the content description for a fractional balance includes the decimal part for both halves. The receipt list item amount needs the same check.